The Robolectric UI tests each carry their own copy of the same two helpers. One idles the main looper until a condition holds. The other waits for the next activity of a given class that the app starts. HostsListTest has private copies, QuickConnectTest has its own, and the terminal tests need the same thing. The copies can drift apart. Activities that tests build from those started intents are also never ended at the test's end the way the main screens are. The waiting and the cleanup should live in one shared place, so every UI test behaves the same and leaves nothing open.

Today HostsListTest ends with two private static helpers. One is `await(what, condition)`. It loops at most 100 times while the condition is false, idling the main looper and sleeping 100 ms each round, then asserts the condition with the given message. The other is `nextStarted(type)`. It uses that `await` to drain `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches, skipping intents for other classes. QuickConnectTest has almost the same code: a package-private `await` and an instance `nextStarted` that uses its `app` field. The terminal tests do not yet import `MainScreen` but need the same helpers.

The shared home is `MainScreen` in the navigation test package. It already launches the main screen the way the launcher does and closes what it launched. `await` moves there as a public static method with its body unchanged, so the 100-round, roughly ten-second bound stays the same. The intent-finding helper moves too, but as `nextStartedIntent`. I keep the name `nextStarted` for a new method that also builds and sets up the activity through `Robolectric.buildActivity(...).setup()` and returns it. The terminal tests want the activity itself, and it makes sense for `MainScreen` to own its lifetime. To support that, the `LAUNCHED` list of `ActivityController<SshNavigationDrawerActivity>` becomes `OPEN`, a list of `ActivityController<?>`. `closeAll` then pauses, stops and destroys every controller not yet destroyed, whether it is a main screen or a started activity, and clears the list. Its doc comment should say this.

The helpers could have gone into a separate utility class. `MainScreen` is a better fit because `nextStarted` has to register controllers in the same list that `closeAll` drains. Tests already call `closeAll` at their end, so no new teardown hook is needed.

In HostsListTest itself, the tap-to-connect test uses the intent variant in both places. It builds `SshUserInfoActivity` from `nextStartedIntent(SshUserInfoActivity.class)` as before, and calls `nextStartedIntent(TerminalActivity.class)` only to confirm the terminal was requested. Building `TerminalActivity` there would add a terminal the test does not mean to drive. The two private helpers go, along with imports that nothing else in this file still uses: `Application`, `Intent`, `RuntimeEnvironment`, `Callable`, and the `Host` model import. `await` and `nextStartedIntent` come in as static imports from `MainScreen`. `Looper` and `shadowOf` stay imported because the file still uses them elsewhere. I should still check whether `assertTrue` has any other use in this file. QuickConnectTest gets the same treatment: its private copies go, and its calls switch to `nextStartedIntent`.

One edge case: `nextStartedIntent` discards any non-matching intents it passes over. Behaviour is unchanged there because the old copies did the same. A test that wants an earlier, different activity must fetch it first. What the tests should still pin down is unchanged: the host-key prompt appears, the terminal is started, one active connection shows up, and the row's badge reads the active string. The whole suite must keep passing with the shared helpers, and no activity built by `nextStarted` should survive past `closeAll`.